Two tests in MeetingToolsTest each write a real JPEG by hand, repeating the same stream, bitmap and compress steps. One is the kept virtual background picture at 320 by 240 and the other is the album photo at 640 by 480. The copies make the tests harder to read, and a third test that needs a picture would add yet another copy. I want one shared way inside the test class to leave a real JPEG of a given size at a given file. Both tests should keep producing exactly the same pictures as today.

Right now the virtual background test makes the virtualBackground folder under the app files path and then writes kept.jpg there. It opens a FileOutputStream in a try-with-resources, creates a 320 by 240 ARGB_8888 Bitmap and compresses it as JPEG at quality 90. The album pick test does the same thing for beach.jpg in the cache dir at 640 by 480, before its fake media ContentProvider serves that file. Only the file and the size differ between the two, so those are the only things that should vary.

I'll add a private static helper in the test class that takes the file, the width and the height. It keeps the try-with-resources so the stream is closed before anything reads the file back, and it declares the IO exception. I'll write java.io.IOException fully qualified in its signature, which probably avoids touching the imports. The helper will not create folders. Only the virtual background test needs mkdirs, and the cache dir already exists, so that call stays at its own site and the helper does only one thing. I'm keeping the helper local rather than moving it to a shared test utility, because these two tests are the only ones I know need it. Whether other test classes write pictures the same way still needs a look.

Nothing about the behaviour should change: same config, same format, same quality 90, same sizes at each call site. There is no new behaviour to pin down, so the check is that both existing tests still pass unchanged. That means the kept custom background is still listed and the picked album photo is still read from its path.